The search screen refers to a tag check on list items and to completion and result fields on the contents-list notification under names that the rest of the app no longer uses. The tag filter and the refresh after a list arrives should work with the current item and notification members again.

In the tag branch, SearchView decides whether an item stays in the list by calling hasTagValue with the SEARCH_LIST_ITEMS group and the tag item's org string. In the CONTENTS_LIST_RECEIVED_OBSERVER case it refreshes the current list and the tag list only when contentsListReceivedInfo.completed is true and errorCode is 0. Other callers, such as SearchUtils, StoreContentsListView and AccountAuthEventObserver, now use hasTag, hasMore and requestType, so this file has to use the same members.

The tag check is a straight swap to hasTag with the same arguments. The notification check needs more care. "Completed" turns into its inverse, !hasMore, so refreshing still happens once the last chunk arrives and not on partial chunks. The errorCode test becomes requestType == 0, in line with the other observers. Comments elsewhere still talk about "error code 0", though, so whether requestType carries that meaning still needs a look. A test should pin down that a notification with hasMore false and requestType 0 refreshes both lists, that hasMore true does not, and that items without the selected tag are skipped.